The bubble manager still works on the old nested bubble and invite-event models, while the invite managers and the cross-site bubble source now hand out the shared bubble model and the invite event from its own package. It also still calls the invite managers' old listener and removal methods. As a result the manager no longer fits the code around it. The manager should run on the shared models and the current invite-manager methods, and its behaviour should stay the same: adding bubbles, timed expiry, name and photo updates, app links and click and exposure tracking.

BubbleMessageManager keeps a synchronized list of bubbles fed from three places. QN chat and camshare invites arrive through liveChatInviteManager. Live invites and hangout recommendations arrive through chatInviteManager. Cross-site bubbles arrive through crossSiteManager's callback. A timer drops every bubble whose age, measured from its creation time, has reached its duration. Every type in this flow is the nested BubbleModels.BubbleMessage or BubbleModels.InviteEvent, and the invite managers are hooked up with registerInviteListener, unregisterInviteListener and removeInvite.

The bubble model the rest of the code now uses is CrossSiteBubble in the bubble package. It has messageType, userName, avatarUrl and startTime where the old class had type, nickName, photoUrl and createTime. Its setCreateTime writes startTime and also endTime as startTime plus duration. The invite event it pairs with exposes anchorItem, message and isFree, not recommendItem, messageItem and isCouple. I don't want to keep the old nested classes alive with an adapter. That would put two models on the same list and leave crossSiteManager's callback type out of step. So I am switching the manager to the shared types throughout. This covers the list, getBubbleList, removeBubble, the BubbleEventListener.onDataAdd signature, the IBubbleCrossSiteDataCallback override, and the two static tracking methods. It also covers the Rx pipeline in the QN path, which builds the bubble on a background thread and calls notifyDataAdd on the main thread.

The field mapping has to keep behaviour intact. The expiry check compares the current time minus startTime against duration. The live-invite and QN paths call setCreateTime before the bubble goes on the list, so startTime holds the value createTime used to hold. The comment's example, 10,000 plus 45,000 expiring at the first tick at or after 55,000, still holds. updateUserInfo now writes userName and avatarUrl in place on the shared object, and getBubbleList still returns a copy taken under the lock. The app-link branches and the analytics branches switch on messageType. The app-link branches cover CLHangout, CLLiveChat, CLOneOnOne, QNCamShare and QNLiveChat. The analytics branches cover QNCamShare, QNLiveChat and the two cross-site types. The event IDs stay the same.

Two renames need a closer look before I rely on them. First, I need to confirm that isFree on the event means what isCouple meant when it is passed into addLiveChatBubble. Second, I need to confirm that cancelInvite on the QN manager only drops the invite from its own list, as removeInvite did. It is called while bubbleList is locked, so it must not call back into this manager. The same applies to addListener and removeListener: destroy still unregisters all three sources before stopping the timer and calling release.

Outside this class, everything that implements BubbleEventListener or calls getBubbleList, removeBubble, trackBubbleClick or trackBubbleExposure will probably need its parameter types changed to the shared model. Adapters that read nickName, photoUrl or type will need the new field names. I'll search for remaining references to BubbleModels before removing it.

A test should create bubbles at fixed times and confirm that one expires at startTime plus duration and not a tick earlier. It should check that a live-invite bubble gets leftSeconds times 1000 as its duration and a QN bubble gets 45,000. updateUserInfo should change userName and avatarUrl only for the matching userId. Removing a bubble should reach cancelInvite on the QN manager. trackBubbleClick should send each of the four events for its type and nothing for others. destroy should remove the listeners on both invite managers.